When a Word document is read, two things go wrong. Runs are given the wrong font because the base row of the stored font names is never recorded where the reader looks for it. The same value also overwrites the end of the picture-bullet range. Separately, bookmarks and main-text comment ranges that begin or end at a field mark keep their raw CP instead of moving to the converted position. Fonts, picture bullets, bookmarks and comment anchors in documents with fields should all come out right.

In the font-table step, BorderPool passes contextReader.fontNames to context.setStrings and stores the returned row in colWidthTwips. That looks like a copy slip. WordDocumentReader reads fontIndexBase as the base that each run's font index is added to, so that base probably stays at its default and runs resolve to the wrong names. Meanwhile colWidthTwips holds the picture-bullet end, and this step clobbers it. The fix is to assign the result to fontIndexBase and leave colWidthTwips alone. A test should load a document with several fonts and picture bullets, then check the run font names and that the bullet pictures still resolve.

The second problem sits in FieldConverter. At a field mark (0x13/0x14/0x15, which RunBuilder does not emit), it shifts anchors using its own set of BorderPool fields: basePosition, auxEnabled/auxCount/auxStartPos/auxEndPos with their done flags and auxStartValue, and bookmarkStarts/bookmarkEnds with bookmarkStartDone/bookmarkEndDone. These look like a parallel copy of the tables that RunBuilder.shiftRanges/shiftBookmarks move. The real bookmark data lives in hasBookmarks, bookmarkCount, bookmarkStarts/annotationEnds, bookmarkHasName/bookmarkHasEnd and annotationKinds. The comment ranges live in flagEnabled, blockStarts/blockEnds and their valid flags. The per-story base is currentHeight, which BorderPool sets before each story pass and advances by runLength. Nothing probably fills basePosition or the aux arrays, so anchors at field marks are never matched.

I will point FieldConverter at the real tables and base. The secondary-table block there should also switch to currentHeight. Keeping the two copies in sync was the alternative, but it would only repeat state that already exists and invite the same drift again. Once FieldConverter no longer uses them, the duplicate fields become dead. I also plan to drop fieldStack, segmentStack, rootSegments, segmentFields, the link vectors (linkNames, linkRuns, linkPositions, linkTypes, linkLevels), hostContext and recordTable, keeping linkIndices. Each of these still needs a project-wide search to confirm it has no other readers before it goes.

For edge cases: a bookmark whose start and end both fall on field marks must be moved once on each side, and the done flags guard that. A comment range that ends on a mark still takes the converted position minus one. Stories other than the main text only shift bookmarks, because the comment ranges are main-text only. Tests should cover a bookmark wrapping a field in the main story and in a header, and a comment anchored across a field result.